Recordings made by a body that streams to this device (for example a network PVR) can be watched here but never downloaded. The device always reports that it cannot download, so no download action appears on a recording. When the body names the device type it streams as, its recordings should be downloadable on this device as well as watchable.

Right now DeviceInfoImpl.canDownload() always returns false. That puts it among the capabilities the class comment calls "not offered". Meanwhile canWatchOnDevice() already answers true whenever mDeviceType is non-null, meaning the body names the device type it streams as. A download is a side-loading session of that same stream. So the condition for downloading is the same one, and canDownload() should return mDeviceType != null. I'll put it next to canWatchOnDevice() with a short comment tying the two together. I'll also extend the class comment so download is no longer implied to be unsupported. I'm choosing this over a separate provisioning flag because nothing this device receives would feed such a flag, and the stream is already there.

Flipping the capability does nothing unless something offers the action. RecordingContentViewModelImpl.addActionItems needs to call addDownloadAction(recording) after the watch, delete and modify actions. Its doc comment says that action appears only once the recording has started and only where the device downloads; I still need to confirm that addDownloadAction itself checks those conditions. Tests should pin down two things. First, canDownload() is false when there is no device type and true when there is one, always matching canWatchOnDevice(). Second, a started recording on such a device gets a download action, and one on a device without a device type gets none.